The keyed-picture path in the widget classes is named as if it handled text. There are label fields, a labelOffset, and Renderer.drawText and releaseText, yet what they do is draw and free images from GameStorage. Rename everything so the code says what it does and maintainers aren't misled.

Right now Component keeps a public labelOffset, and its constructor takes a String named text that it passes through to ImageWidget. ImageWidget stores that string in a private label field. When the string is set, draw calls Renderer.drawText, which in fact fetches an Image from GameStorage by key and draws it. When shiftIfWide is on and the width is greater than the canvas width less 10, x becomes 10 minus the offset. release calls Renderer.releaseText, which drops a cached picture. Nothing touches text at any point. ImageElement already calls its equivalents imageKey and scrollOffset, so I'll use those names here too rather than make up new ones.

This is a pure rename. Behaviour doesn't change, including the offset arithmetic and the cast to Component inside ImageWidget. I have to rename Renderer.drawText and releaseText, update the callers in ImageWidget and ImageElement and in ServerPicturesTest, and fix the comments. Any other code that reads labelOffset still needs a look. The existing test should keep passing with the new releaseImage name: the entry is state 4 before release and state 1 with a null image after it.